The Quran reader screens and their action helpers still depend on the old AssistantState holder. Para navigation, surah opening, list building and auth error resetting need to run through the app's RuhaniViewModel instead. That way every screen reads and changes one shared state. The next/previous para stepper must keep its behaviour: it moves one para at a time and stays within paras 1 to 30.

StepperAction holds an AssistantState controller and calls loadPara with value minus one or plus one. Cases 0 and 2 step down only when value is above 1. Case 1 and the default step up only when value is below 30. So value 1 never goes lower and value 30 never goes higher. The need comes from the wider move off AssistantState. QuranListLambda, LazyColumnLambda, ComposeScreenLambda, FlagResetAction and the PageScreens composables are all taking RuhaniViewModel. A stepper still typed to the old holder would not fit with the screens that build it.

I'll change the field and constructor type to RuhaniViewModel and call its openPara method where loadPara was called. I keep the bounds checks and the four-case switch exactly as they are. The unboxing of value on every branch stays, so callers still must not pass null. Every place that constructs StepperAction probably needs a look, to make sure it now passes the view model. A test should pin the boundaries: a step down from 5 opens 4, and from 1 does nothing. A step up from 29 opens 30, and from 30 does nothing. It should check both pairs of cases.